The store screen holds only wallpaper tabs: the wallpaper feed, the latest wallpapers and the kept ones. The theme feed has no place in it, so it can only be shown by hand outside the store. Themes should become a fourth tab in the store, and callers should be able to open the store straight on that tab by passing "THEME" as the store's tab extra. Users can then reach themes where they already browse wallpapers.

Right now KKStoreTabHostActivity builds three tab views, stacks them in a FrameLayout under a row of tab buttons, and always selects wallpaperTab at start. EXTRA_TAB is already declared, but nothing in onCreate reads it for the first tab. I plan to add a ThemeFeedView as a public themeTab field. It gets a fourth button with its own store_tab_themes string resource, goes into the pages frame, and select() sets its visibility like the other three. The first tab becomes themeTab when the intent's EXTRA_TAB is "THEME" and wallpaperTab in every other case, so existing callers keep today's behaviour. The theme view is probably paused the way WallpaperFeedView is, so onPause forwards to it too. Since select() calls refreshData on any tab that isn't wallpaperTab, the theme tab loads through that path. I still need to check that ThemeFeedView loads its config that way without a separate onCreate(null) call.

The existing StoreScreensTest builds a bare Activity and hosts the ThemeFeedView itself. It should launch the store with EXTRA_TAB set to "THEME" instead. It should then check that themeTab is visible and wallpaperTab is gone, and keep the old checks on the themes dealt. The wallpaper feed is still built and probably fetches data, so the test points WallpaperUtils.feedUrl at an unreachable local address and restores it in the finally block, next to the theme config URL.